The agent can only list files, run git, and manage its plan, so it cannot look up code structure itself. It should also be able to list the declarations in a directory, resolve a symbol, and analyze the currently open file. That would let it understand code without the user pasting it in.

Today AgentToolsProvider.getTools returns a fixed list of four tools: ListFilesTool, GitTool, WriteInitialPlanTool and CompleteStepTool. The project argument is ignored. Nothing in that set lets the agent inspect code semantically, so it cannot ask what is declared in a package or where a name points. The search and analyze tools exist in their own packages (ListDeclarationsInDirectoryTool and ResolveSymbolTool under tools.search, AnalyzeCurrentFileTool under tools.analyze). They just aren't registered, so the agent never sees them.

The smallest fix is to import those three and add them to the same static listOf in this provider, keeping the existing tools. I'll put them next to ListFilesTool so the search tools sit together. I'm not making the list depend on project here. Whether these tools cope with a null project, or with no file open for AnalyzeCurrentFileTool, still needs a look in their own code. Other providers, such as the MCP tool wrapping, are separate. A test should assert that getTools returns all seven tools and that their names are unique.